The subscribe button listener on the pro promotion screen no longer matches the rest of the billing code. The activity now holds its selected item as the shared license product model. Its purchase listener is now a different callback type, and the billing client's query step has been reworked. This listener still refers to the old item type, the old callback class and the old inventory query, so it fails to build. Subscribing from the promotion screen should keep working as it did.

The click handler does several things. It tracks "pro_promotion_subscribe" and grabs the ProLicenseController. It reads the activity's currentItem into a SkuDetail and takes the activity's purchaseCallback. If a listener is present, it casts it to ProPromotionActivity.PromotionPurchaseCallback and calls setLoadingVisible on that callback's activity. Last, it builds a PurchaseInventoryListener and hands it to billingClient.queryInventory. The screen has moved on. currentItem is now a Product from license.billing.model. The screen's listener, PromotionPurchaseListener, now extends a nested abstract PurchaseCallback that exposes activity as a public field. Nothing named PromotionPurchaseCallback remains for the cast, and the SkuDetail local no longer matches the field type.

The smallest fix is to follow the new types rather than work around them. I will import Product and type the local as Product. I will cast to ProPromotionActivity.PurchaseCallback, which is the public base that holds activity, and not to the private PromotionPurchaseListener. That keeps the loading indicator path the same, and any future subclass of that callback still fits the cast. A listener of another PurchaseListener type would still throw ClassCastException, as before. I will switch queryInventory to queryPrices, which appears to be what the billing client's query is called now.

PurchaseInventoryListener's constructor and callback interface still need a look. It has to accept a Product and fit whatever queryPrices expects. A test should tap subscribe with a listener present and check two things: the loading state turns on for the activity, and the price query receives a listener carrying the selected Product and the "pro_promotion" entry point.